In SlotSearchFunction, the branch for case 1 treats its second value as an unclearly named type, w4_2. The value is really a Material3 tooltip state. The cast should name the real type so the code reads correctly and is checked against that type.

For case 1, SlotSearchFunction takes its first value as a CoroutineScope and casts second to w4_2. It then passes the result, through h0_2, to f_2.b with the flag 3. The local is called scrollState, but the value is really a Material3 TooltipState, and the launched work acts on that tooltip. The w4_2 name hides this, so I am swapping its import for androidx.compose.material3.TooltipState and casting to that type. I am keeping the variable name. The call shape stays the same, and so does the comment saying the result is true once launch returns.

This only works if h0_2 accepts a TooltipState. Its constructor probably still expects w4_2, so that parameter has to change along with this file. I also need to check whether anything else still imports w4_2. A test should pass a real TooltipState as the second value and assert that case 1 returns true without a ClassCastException.